The moments-selfie config helper is hard to read and maintain. Its public loader returns a stream type with an unclear name, the emitter it passes around has an equally unclear type, the preference check uses a store method name that doesn't match how other code queries the same store, and every image preload is a chain of one-letter calls that says nothing about what it does. The helper should be written against the real RxJava, Glide and preference-store APIs, with the same behaviour: same backpressure, same disk caching, same skipping of empty or absent images. Callers should get a standard Flowable.

Today the companion's loader returns `us3<MomentsSelfieConfig>` and builds it with `us3.f(...)`, passing a lambda and `BackpressureStrategy.LATEST`. The lambda hands its emitter, typed `vs3<MomentsSelfieConfig>`, to `loadMomentsSelfieConfig`. That function checks `store.contains("key_moments_selfie_config")` before parsing cached bytes into a `MomentsSelfieConfig`. `preloadImages` runs the same three-step Glide chain everywhere: `.T(url).i(d9.c).S0()`. It covers the two arrow URLs, each config icon, and each sudoku config icon, which it preloads again once for each of that sudoku config's items.

None of these names explains itself. A factory that takes an emitter lambda and a `BackpressureStrategy` is plainly `Flowable.create`, and the emitter it supplies is a `FlowableEmitter`. In the Glide chain, `T` takes a URL, `i` takes a caching constant, and `S0` ends the request without a target. Those read as `load`, `diskCacheStrategy` and `preload`. I read `d9.c` as the data-only disk strategy, `DiskCacheStrategy.DATA`, which fits preloading source images for later display, but I should confirm it against the Glide version in use. For the store, other code querying the same preferences uses `containsKey`, so this helper should too.

I'll use the library types directly instead of adding type aliases or wrapper functions. Aliases would keep the unclear names alive and give readers one more thing to decode. The public API, the emitter and the Glide chains should all name what they are. I'll keep `BackpressureStrategy.LATEST` exactly as it is, because subscribers that lag should still see only the newest config. For the same reason I'll keep the disk strategy as data-only rather than switching to `ALL` or `AUTOMATIC`: a different strategy would change what lands in the disk cache.

The guards stay as they are. Arrow URLs are preloaded only when non-empty. The config and sudoku loops run only when their counts are above zero. Each sudoku config's icon is preloaded again once per item, only when that icon URL is non-empty. Cache-first handling and the version read from cached data also stay the same. I only need to confirm that what `loadMomentsSelfieConfig` calls on the emitter (emitting values, completing, reporting errors) exists under those names on `FlowableEmitter`. Anything that subscribes to the returned stream now sees a `Flowable`. Callers probably need only import or type changes, but I should check each one. The surrounding files are moving to the same real names (`RxBus`, `GlideApp`, `containsKey`), so this helper lines up with them.

A test should check several things. With the key present and `cacheFirst` true, the `Flowable` emits the parsed cached config. With the key absent, the cache path is skipped. Fast emissions keep only the latest value. On the Glide side, a config with non-empty arrow URLs and some icons should issue one preload per non-empty URL, each with the data disk strategy. Empty URLs and zero counts should issue no requests.